Collocation surface images whose stored path is relative get a hard-coded image CDN base prepended in several places: the detail adapter, the list adapter, the detail presenter and the grid adapter. Nothing can redirect that base, for example to another environment. The base should be configurable in one place and used the same way everywhere. Separately, the detail adapter's Glide request calls an unclear `.a()` where a center-crop of each picture is intended.

In CollocationDetailsAdapter, when the collocation list is set, each `collocationSurface` that does not start with "http" gets a literal CDN prefix prepended. The same literal prefix is repeated in CollocationListAdapter (in two places), in CollocationDetailPresenter, and in the grid adapter, which uses a different base. I want every one of these sites to ask AppConfig for the host, passing the current literal as the default, so the resolved URL stays the same unless configuration overrides it. I am not adding a shared helper yet. Each caller still does its own "http" check, which covers "https" too, and I leave that untouched. A relative path with a leading slash could still produce a double slash, but that happens today as well. This file needs the AppConfig import.

In the Glide chain in the same adapter, `.a()` is an unclear call. I replace it with `centerCrop()`, which is the scaling I want for these 1:1 placeholders. A test should check that relative surfaces resolve against the configured host, that absolute URLs pass through unchanged, and that with no override the default base is produced.